The startup test and the permission-result code use bare magic numbers: request code 3, grant results 0 and -1, start-up modes 0/1/2, and fragment index 0. This makes intent hard to read and easy to get wrong. Replace them with named, self-explanatory values so tests and activity code say what they mean.

Today StartTest calls onRequestPermissionsResult with request code 3 and results {0, 0, -1}, so the reader has to know that 3 means the request that leaves out storage. They also have to know that 0 is granted and -1 is denied. MainActivity mirrors this. It counts grants with result == 0, guarded only by a comment, switches on start-up modes 2, 0 and 1 behind a long explanatory comment, and fetches the online fragment with getItem(0). None of this is wrong, but it depends on the reader knowing what each number stands for.

I'll have the test pass MainActivity.REQUEST_DONT_INCLUDE_STORAGE and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That request-code constant probably still needs adding to MainActivity with value 3, and it must be reachable from the test. StartupMode and FRAGMENT_ONLINE need defining with the same values so behaviour does not change. The switch cases require compile-time constants. Relatedly, AudioPickerTest should size its results array from NEEDED_PERMISSIONS.length rather than 3. The test should still find warningLayout after the partial denial.